The unit value history screen, along with several other fund screens, is tied to the id of its layout's root view. That id is not a dependable way to reach the root. The history list's adapter now also expects an extra argument from this screen. The screens should build and behave as they do today.

Right now setupViews grabs the host's NAV history list once, then posts populateFundHistoryDetails onto binding.rootLayout. That field only exists because the root view has an id in the XML, so renaming or dropping the id breaks the fragment. FundManagerFragment, FundDocumentsFragment and the other screens rely on the same id-based field (rootLayout or rootView). ViewBinding's getRoot() always returns that same root view, so I'll post there. The deferral and the captured list stay exactly as they are, and the comment about using the list fetched at creation still holds. I could put the id back in each layout instead, but that keeps the fragile coupling, so I'd rather use getRoot() everywhere.

UnitValueHistoryAdapter's constructor now takes a boolean third argument. This screen passes true. I still need to look at what that flag controls in the adapter, and check every other caller to see which value each should pass. A test should confirm two things. First, the posted task still runs after setup using the list captured at creation. Second, the date text and rows that FundHistoryMapper produces still land in dateTextView and historyRecyclerView.